The event-deletion result handler shows its toasts by raw integer resource IDs such as 2131166791. Those numbers say nothing about which message is shown, and they break as soon as resources are regenerated. The toasts should refer to named string resources, so the messages stay correct after a rebuild and the code reads clearly. What each result code does must not change.

Right now onDeleteEventResult in DeleteEventRequestTask passes literal ints to ToastUtils.showLong. It uses 2131166791 for both success (0) and 196609, 2131166824 for failureCode, and 2131166252 for everything else. Literal IDs like these are only valid for one particular resource build, and a reader can't tell what the user sees. I'll import com.bririrex.app.R and use R.string.event_deleted, R.string.event_delete_rejected and R.string.request_failed instead. I'm keeping both the 0 and 196609 branches on the same message. I'm not introducing a local constant or a helper, because the generated R fields already do that job. The control flow stays exactly as it is: 196609 still sets isDelete, failureCode still calls refreshAll, and the hasShownPrompt reset is untouched.

The same literals, 2131166252 in particular, appear in other task and runnable classes, so those need the same substitution. I also need to confirm that each string name exists in the resources and points to the text the old ID pointed to. A test should check that each result code shows the expected named string and that isDelete is set only for 196609.